The games filter exposes its game repeat id under the name "radius", so every caller reads getRadius() and sends it as game_repeat_id. That is misleading and invites misuse. The accessor should be named for what it holds. Previously cached filters must still load.

Right now GamesFilter keeps an int field called radius with getRadius/setRadius. Nothing treats it as a distance. The request jobs (GetGamesJob, GetGamesShortJob, the calendar and user-current variants) all put it into the request as game_repeat_id when it is above zero. In GamesFilterUtils, hasAnyFilter counts "a radius above zero", and the hasMapFilter Javadoc lists radius among the things it leaves out. A reader would reasonably take these for geographic filtering, and they are not. I am renaming the accessors to getGameRepeatId/setGameRepeatId.

I keep the private field named radius and add a comment saying why. The filter is cached locally as JSON keyed by field names, so renaming the field would probably make stored filters lose their value on load. In GamesFilterUtils, only the hasAnyFilter condition and the two Javadocs change wording. The logic stays a strict > 0 check. Any remaining getRadius/setRadius callers elsewhere still need a look. A test should check that a filter with a positive game repeat id makes hasAnyFilter return true and that zero does not. It should also check that a cached JSON filter round-trips with the value intact.